The lock settings page in the menu is out of step with the shared listener classes and the base fragment. Its focus, click and key handlers are wired through an old top-level listener package and through constructor forms that no longer fit. The layout is declared as a property override that the base fragment no longer expects. The PIN keyboard is opened through an unclear helper call. The page should build against the current shared classes, keep each button's behaviour, and open the PIN keyboard in the normal way.

Right now MenuLockFragment imports listeners.ClickListener and uses it for the submit button with flag 4. The old-PIN button gets SwitchClickListener(this, 4). ScaleFocusListener and FocusChangeListener get an extra argument of 1. Submit uses SubmitFocusListener and SubmitKeyListener. The layout comes from an overridden layoutId property with a protected getter, the keyboard callback overrides onInput, and showDialog ends with kotlin.reflect.p_2.A(dialog). That last call is unclear, and all it needs to do is show the dialog.

The listener classes are being regrouped under app.listeners. MenuInfoFragment goes through the same swap: what ClickListener handled now goes through SwitchClickListener, and what SwitchClickListener handled now goes through ViewClickListener2. So I mirror that here. Submit becomes SwitchClickListener(this, 4) and the old-PIN button becomes ViewClickListener2(this, 4), with flag 4 kept on both so the branch each one takes stays the same. I probably still need to check in those classes that flag 4 lands on the lock-page branches, rather than trusting the renames alone. The focus listeners lose their argument, and the submit focus and key handlers become LockFocusListener and DownKeyListener. BaseFragment now expects getLayoutId() as a function, which MenuInfoFragment also adopts. KeyInputListener's method is now onKeyInput. I replace the helper with a plain dialog.show() after the null check. The input field's androidx.navigation.a_2 click handler stays as it is.

The STEP_NEW flow inside the callback does not change, including the buffers that cap at 4 characters. A test should cover three things. Focusing and clicking each of the three views should still scale and route as before. Pressing down on submit should still behave as it did. Opening the keyboard should show the dialog, and re-opening it should reuse the one cached instance. Other fragments that still use the old listener names or the old layoutId form need the same update.